The model-selection tests do not start the program the way its users do. Each test writes its own settings file, points the models folder at a test directory, and assembles the model, view and controller by hand. A fault in the real start-up path, such as default settings, the models folder beside the program, or logging to the default log file, could slip past them. I want these tests to start the program as users start it, with no settings file, in a working directory laid out like an installation. That directory should hold the sample models, the tiny test model and a malformed model.

Today `ModelSelectionTest` starts the JavaFX thread once. Each test then calls `configure` to write `jqsarinschem.cfg` with a `models_dir` of its choosing and calls `createProgram` to get a hand-built `Program` holder. The malformed-file test goes further: it builds a temp folder with `Tiny.csv`, a `Broken.csv` with "zero" in a numeric column, and a too-short `Short.csv`. It then reconfigures to a missing folder to check the "Cannot find models directory" dialog. None of this runs the entry point users run, and the `Program` helper with its collected documents list is going away from the shared support class.

The shared support class is gaining `prepareWorkingDirectory`. It copies the repository's models, help and descriptor sets into the working directory, links PaDEL, and removes any settings file and `norvalin.log`. It also gains `startProgram`, which returns the real `NorvaLin`. So in `setUp` I prepare the directory, then put the extra model files into `models` beside the samples. `Tiny.csv` is copied from `src/test/resources/models`, and `Broken.csv` is written with the same malformed content as before. Only then do I start the program once for the class. Copying without a replace option is fine, because the models folder is recreated empty first.

With one program per class started from defaults, the models folder is fixed at `models`. Reconfiguring to a missing folder no longer fits in this class, so that check leaves here along with the second malformed file. Whether that coverage needs a home elsewhere still needs a look. The remaining test becomes a single case: one malformed file is reported, logged and skipped. The combo box should list exactly `Aqueous_solubility`, `Boiling_point` and `Tiny`. That also pins down the sorted order of the real models plus the test one. The dialog should read "malformed " followed by `Paths.get("models", "Broken.csv")`. That is a relative path now, probably because the default models folder is relative to the working directory. `readLog` should show a `NumberFormatException`, which now comes from the default log file.

The selection test keeps its checks on the tables, the tabs and the statistics. The polling loop on the `WebEngine` load worker and the `executeScript` call for the body text probably belong in a shared `pageText(program)` helper. That loop waits up to 100 rounds of 100 ms. Moving it lets this class drop its `Worker` and `WebEngine` imports.

One edge I have to respect: both tests now share a single program instance. The malformed-model dialog appears at start-up, before either test runs. So `waitForDialog` must find an already-open dialog regardless of test order, and that dialog must not stop `selectModel` from working in the other test. Selecting `Tiny` changes the selection but not the combo box items, so the item assertion holds in either order.

The tests should pin down that the real start-up path loads models from the default folder and skips malformed files with a dialog and a log entry. They should also pin down that selecting `Tiny` yields the expected equation "y = 1.1 + 1.1 × x" and the listed statistics. The other test classes are moving to the same working-directory setup, so all of them exercise the program as shipped.